Distributing class photos from the Children tab does not work end to end. After a teacher chooses the class and picks photos in the system picker, nothing happens: the photos are not uploaded and no sorted task appears. Even when an upload goes through, the app cannot read the server paths back from the answer, and a saved task may not replace its earlier unsent copy. The picked photos should upload, be sorted by the children's registered faces, open from the list's notice, and save as a sorted task on the server.

The pick step is where the flow first breaks. The photo picker for the distribution flow is started through the online fragment, so its result comes back to ChildrenFragment.onActivityResult. That method only looks at request code 5001, which belongs to the barcode scanner, and drops everything else. The page that started the pick, the baby list behind the segment tabs, never hears about the photos. I want ChildrenFragment to hand any other result to the page currently in front. It can find that page in its child fragment manager by the tag of mTabs at mSegmentIndex, and only when mSegmentIndex is at least zero and the page exists. I could instead have each page start its picker itself so results route directly. But the pickers are started through the online fragment on purpose, and one forwarding point in the tab host is smaller than rewiring every page.

The second break is in PhotoDistribute. Each photo keeps a JsonPath built from its label, and the format writes the label inside brackets without quotes, so it produces something like $.uploads.[photo1].path. A property name in bracket notation probably needs quotes for JsonPath to read it as a key, so the lookup fails and onOpResult cannot match the photo to its entry in the response. Quoting the label, as in $.uploads.['photo1'].path, fixes that, and the comment's example should show the quoted form.

The third issue is in how CoreDataPhotoDistribute stores tasks. The row is keyed by id, and a task saved before the server answers gets a negative local id from generateLocalId. When the server's answer comes back with the real id, saving it by id makes a second row instead of replacing the local one. Making key the id field lets the answer replace the earlier row under the same key, and id becomes a plain column. The class comment needs to explain this. Changing the primary key of an existing table probably needs a look at how the table is created or upgraded on devices that already have it. I also need to check that every query that looked a task up by id still works.

For the test I want the whole path, starting from a real registered face. I grant the media permissions, log in, write two blank PNGs into the cache, and register one as baby 101's standard photo through StandardPhotoBabyFragment.onPhotoCropped, waiting until the fake server stores one face. The class menu entry is not driven in the test. The test calls BabyAllFragment's onClickDistributePhoto with the class name and babies 101 and 102 by reflection, then taps select in the showDistributePhotoInfo dialog. It answers the started picker with a ClipData holding both files.

From there the test checks what a teacher would see. The tv_distribute_confirm notice on the list becomes visible. Tapping it opens PhotoDistributeListFragment showing "Mia Chen" with a count of 1. The toolbar text button brings up the photo_distribute_confirm_tips dialog, and its positive button saves.

On the server side, the first phototask should reach status 1 and have distribute true. Photo0 should carry babies [101], and photo1 should carry an empty babies array. That last check covers the edge where a picked photo matches no child: it must still upload and save as part of the task, just without anyone assigned to it.